The update coordinator's timing and status output is scattered with literal values. It answers callbacks with hard-coded hour and five-minute delays, and compares the SDK level against bare numbers. The job scheduler already takes its timing from the shared update check policy, so the two can drift apart. The status report also always says the channel is "tester" and that the fixture is off, even on builds where neither is true, which makes the diagnostics misleading. I want every delay, API-level check and reported build fact to come from one named source, so the values stay consistent and the status tells the truth for each build.

Right now requestCheck answers its callback with 3600000L in three cases: when updates are disabled, when automatic checks are not allowed by consent, and when the background state cannot be read. The post-check loop that answers pending callbacks uses the same value. When the coordinator is busy, or when the required network is not available, it answers with 300000L. UpdateCheckJobService already schedules with UpdateCheckPolicy.INTERVAL_MS and UpdateCheckPolicy.BUSY_RETRY_MS for its minimum latency clamp and back-off. So the policy is defined in one place and then copied by hand into the coordinator. If someone retunes the policy, the coordinator would keep handing back the old delays. I'll replace the literals with those two constants. I expect they hold the same hour and five-minute values, but I need to check that before assuming the behaviour is unchanged.

The status JSON is a different problem. It writes "channel" as the literal "tester" and "fixture" as false. SupportReportBridge already works out a channel from the package name and returns "testerdev" for the testerdev package, so a testerdev build reports a different channel in the status JSON than in the support report. I'll read both values from UpdateBuildConfig.CHANNEL and UpdateBuildConfig.FIXTURE, so that each build flavour reports its own values. I still need to confirm how that config is populated per flavour. I also want it to agree with the package-name logic in SupportReportBridge rather than become a third source of truth.

The SDK checks in info, version, signer and the archive verification all compare against 28. That is Build.VERSION_CODES.P, which is the level where GET_SIGNING_CERTIFICATES, signingInfo and getLongVersionCode appear. Using the named code makes it clear why each branch exists. The same substitution belongs in SupportReportBridge's versionCode, in UpdateCheckJobService's network requirement and getNetwork call, and in MainActivity's notification permission check, which uses TIRAMISU in place of 33. UpdateTransfer's literal 206 becomes HttpURLConnection.HTTP_PARTIAL. These are pure renames: the comparisons stay greater-than-or-equal, and the resume condition keeps its have > 0 guard.

I considered introducing a local constant inside the coordinator, but that only relocates the duplication. The job service already depends on UpdateCheckPolicy, so pointing both at it is the smallest change that removes the drift.

One edge case matters. The installed and archive signer comparison must keep using the same flag on both sides. Switching both sites to Build.VERSION_CODES.P together preserves that. Another is the networkBound argument that the job service passes. It is derived from the same P check as the network lookup, so a null network on older devices still takes the default-network path.

Tests should pin down three things. Each early-exit path of requestCheck must answer with exactly the policy interval or the busy retry value. The status JSON must report the configured channel and fixture flag for a non-default flavour. And version and signer must behave as before on both sides of API level P.